In the 我的 tab, tapping the avatar, confirming the dialog and picking a photo from the album does nothing: the avatar never changes and no confirmation appears. The chosen picture should be uploaded to storage and saved as my head portrait. I should then see "修改成功", the 信息完整度 line should show the updated value, and the app's cached user info should carry the new avatar address. This matters because changing your avatar is a basic profile action. It currently fails silently, so users assume it worked. A test should cover the whole path.

The avatar flow in the 我的 tab probably launches the album picker with the hosting activity, using request 201, rather than through the fragment. The picker's answer therefore arrives at MainActivity. MainActivity has no handler of its own, so the fragment that knows how to upload the picture and save the head portrait never hears about it. That is why nothing happens after the user picks a cell. One option is to make the fragment start the picker itself so the framework routes the result back to it. The launch probably goes through an image-picker helper that takes an Activity, though, so changing it means changing that call site. The smaller fix is for MainActivity to handle the result: call super first, so normal fragment-originated routing still works, then look up the 我的 fragment by its tab tag (TAB_TAG + 4) and pass the result on.

Edge cases: if the user has never visited that tab, the fragment doesn't exist, so the lookup can come back null and must be skipped. Every result reaching MainActivity will be passed to 我的, not just 201. That is acceptable only if the fragment ignores request codes it doesn't recognise, and I still need to check that. Results the fragment starts itself could also reach it twice, once via super and once via my forward, with an encoded code the second time. That also depends on the fragment ignoring unknown codes.

The test should drive the real path. It puts me.png in the album, taps head_portrait_image, and confirms the latest dialog with bt_ok. It then picks cell 0 in ImagePickerActivity and waits until me.headPortrait is set and tv_nformation_integrity shows "信息完整度：" plus me.informationValue. It should then assert four things: the "修改成功" toast, that the store holds an object under the file name at the end of the new head portrait URL, the integrity text, and that App.getInstance().getUserInfo() reports the same head portrait.